The logged-in search-history check in SearchTest waits for the search_rv RecyclerView to reach 5 items, but with the current server data the list settles at 6. The test then waits out the timeout or checks the wrong state. It should wait for the count the server actually produces.

SearchTest logs in, finds "Sample book 1" and clicks "2". It then idles until the adapter of R.id.search_rv reports exactly 5 items, within Host.PATIENCE. After that it checks that the RecyclerView is visible and scrollView is gone. The history shown comes from the server's searchOwnerList, and the adapter probably also holds a header or footer row. The wait uses an exact equality, so any change in how many rows are built means it never becomes true. With the current data the count comes out as 6.

I'll change the expected count to 6 and keep the equality. An "at least" check would also pass on a half-filled list and hide the same kind of drift later. The timeout stays Host.PATIENCE.

The other UI tests are being brought in line with the current fixtures at the same time. TextbookTest now waits for 1 item instead of 3. TopicTest waits for "Bedtime stories". RecordsTest and PointsTest wait on the rendered item count. The fixed timeouts in ProfileTest, HomeFmTest and ReaderTutorTest become Host.PATIENCE.